The login screen does nothing. In game state 10 the client ignores the keys, and processFrame draws nothing, so the loading screen, the login box and the game frame never reach the canvas. A player needs to be able to type a username and password, move between the two fields, and submit them, and to see the login box with a status line. Right now the client cannot be logged into at all.

At present the non-game branch of the cycle polls input and runs LoginExchange.process only when gameState is 20. State 10 gets no handling. processFrame is empty, so no state ever draws. I plan to call the login screen's input handler when gameState is 10, next to the existing state-20 branch. In processFrame I will first return if ClientState.frameBuffer is null, then choose what to draw by state: showMessage(loadingMessage) for 5, the login screen for 10 and 20, and for 30 I make the buffer current, call RegionLoader.updateFrame and call showFrame. Drawing the login screen in state 20 as well keeps the box on screen while the login is in flight, and the status line can then say "Connecting to the server...". States 25 and 28 fall through and draw nothing new, so the last frame stays up while a region loads.

The login screen appends to and trims Client.username and Client.password, and it calls isEmpty on them. Both fields are currently declared without a value, so they start null and the first keystroke would fail. I will initialise both to "". PlayerUpdater still sets LoginScreen.state, and that has to become the new screenIndex field. A test should check that typing fills the focused field, that Backspace on an empty field does nothing, that Enter on the username field only moves the focus, and that processFrame with no frame buffer returns without error.